Two problems appear when the wrapped list changes. When items are appended to the end, ad slots that were not shown past the old end appear without being announced to the RecyclerView. Its item count then disagrees with the adapter, so rows animate wrongly or it throws an inconsistency error. Separately, a row holding an ad that is changed and rebound can crash because the ad view already has a parent. Appending and changing rows should work without errors.

In `onItemRangeInserted` I map the inner range with `wrapped(positionStart)` and `wrapped(positionStart + itemCount)` and announce that span. For an insertion in the middle that is right. For an append it is not. Ad slots after the old last row are probably not counted while nothing follows them, so they become visible along with the new items. Starting at `wrapped(positionStart)` skips a slot sitting just before the first new item, and ending at `wrapped(positionStart + itemCount)` leaves out slots at the new tail. So I treat the append case separately, detected when `positionStart + itemCount` equals the wrapped adapter's count. The announced range begins just after the old last row, which is `wrapped(positionStart - 1) + 1`, or 0 when the list was empty. It ends at the new `getItemCount()`. Mid-list inserts keep the old mapping.

The crash comes from the ad holder. When a row changes, RecyclerView binds it to a new holder before it recycles the old one. At that point the ad container is still attached to the old holder, so `addView` fails. Later, the old holder's `unbind` would remove the container from whichever parent it has, including the new holder. My fix is to detach the container from any current parent in `bind`. `unbind` then removes the container only if its parent is still this holder's `itemView`.

Tests should cover appending to an empty list and to a non-empty list where tail ad slots appear, and check that the announced ranges add up to `getItemCount()`. A third test should change an ad row and confirm there is no crash and the ad stays in the new holder.